When a user reactivates an account from the login screen, the progress indicator keeps spinning after the request finishes, whether it succeeds, is rejected, or fails on the network. The indicator should go away once the reactivation call returns, so the user sees the result and can act again.

The reactivation call through authService.reactivate never turns the progress indicator off. Presumably showProgress(true) runs before the request goes out, which still needs a check. Yet neither onResponse nor onFailure calls showProgress(false). On a rejected response or a network failure the error text is set, for example failed_loading in onFailure, but the spinner stays up over it. On success attemptLogin() runs, and it probably shows and hides progress on its own.

The simplest fix is to call showProgress(false) as the first statement of both callbacks, so every path clears it before any branching. Hiding it right before attemptLogin() may cause a short flicker if login shows it again. That is acceptable, and it avoids depending on attemptLogin's internals. A test should check that after a successful response, an unsuccessful response, and a failure, the progress view is hidden and the expected error or login attempt follows.